The AppUtils unit tests repeat, one helper call at a time, flows the TV screens already run: parsing the served sports M3U, merging the Xtream panel's categories and streams, adding and removing favourites, and saving, renaming and removing playlists. They check the plumbing in isolation, so they say little about what a user sees, and every check has to be kept in step in two places. The end-to-end flows should be tested from the real TV screens, the way a user reaches them. The unit tests should keep only the edge cases that no screen easily reaches.

Today servedM3uGivesEntriesHeadersAndGroups fetches playlists/sports.m3u from the stub server and calls AppUtils.parseM3u. It asserts four entries, the groups "All", "Sports" and "News", and the user agent and referer on the first entry, and it checks the link that buildLink produces. xtreamPanelListsMergeByCategory and xtreamWrongPasswordGivesNoEntries drive parseMap and mergeWithMap directly against player_api.php. favoritesAddCheckRemove and playlistsSaveUpdateRemove walk through a whole add, update and remove cycle. All of these are user journeys exercised through static helpers.

The TV side is being reshaped so that the channel grid, the sports list and favourites are reached the way a user reaches them. The grid opens from TvActivity's top bar and category cards, or from a stored playlist row in TvPlaylistActivity, no longer from a bare FragmentActivity host. For that, TvActivityTest's setup becomes a reusable static open(server) and TvPlaylistActivityTest.row becomes public. With that in place, the served-M3U and Xtream-panel journeys belong in the screen tests. They exercise the same parsing and merging plus the adapter and click wiring the user depends on. The equivalents in TvActivityTest and TvPlaylistActivityTest are going too, so I need to confirm that TvListsTest picks up the Xtream panel count and the stored M3U opening its channels. I should not assume it does.

I could keep the helper-level tests alongside the new screen tests, but then each fixture change means updating both. I could also delete the favourites and playlist tests entirely, but some of their behaviour is not something a screen easily drives. So I am narrowing them rather than dropping them.

The favourites test becomes a check on two edge cases. Adding the same favourite twice stores exactly one entry, so loadFavorites has length 1. The favourite is keyed by its type, so isFavorite is true for "custom" and false for "m3u". The second favourite and the stored logo assertion go, along with the remove path, which the UI probably covers through its toggle; I want to confirm that before relying on it. The playlist test keeps only the case of updating a playlist that is not stored. After saving "My list" and updating an "Absent" entry, there is still one playlist and it keeps the name "My list". The rename, the enabled flags and the removal are dropped here, on the assumption that the playlist screen tests exercise them, which I still need to check.

Some tests stay as they are. m3uSkipsLinesOutsideEntriesAndKeepsCommaInQuotes stays because orphan lines and quoted commas are parser edge cases no screen fixture is built to show. missingFileIsAFailedRequest also stays, so the get helper and the stub server setup remain in use. Once the Xtream and favourites-array tests are gone, the HashMap and JSONArray imports are unused and come out. I will check whether the other static asserts are still used once the Xtream test is gone.

The remaining unit tests must pin down three things: duplicate favourites collapse to one entry, favourites are distinguished by type, and an update with no match leaves the stored list untouched. Everything about served playlists and panels should be pinned down at the screen level, with the same counts the deleted tests asserted: four M3U entries and three panel entries.